The avatar composable that shows a student's picture, or a placeholder when there is none, is moving out of the general screens helper into its own avatar area. The student edit screen must keep showing the same 56-unit avatar beside the name after the move.

Today the edit screen calls AppScreensKt.LoadImageOrPlaceholder with the context, currentAvatarId, avatarName and then the current value of studentNameState, at size 56 with a null modifier. The avatar composable now lives in app.avatar.AvatarComposables, and its parameter order differs. The student name comes before the second string, which the edit screen calls avatarName and the detail page fills with familyId. Both are plain Strings, so a call that keeps the old order still compiles but feeds the wrong text to the wrong slot. That is the same silent-reorder risk already noted around ExamReportScaffold's constructor.

I am switching the call to the new home and swapping those two arguments. Everything else stays as it is: the context, avatar id, size 56, null modifier and the 24576 flags. StudentDetailPage gets the same swap, and any remaining callers of the old helper still need a look. A test should show that the placeholder is built from the student name while the other string still reaches its own slot. It should also cover the detail page, where a blank familyId is passed as null.